When the program clears its caches while a style sheet request is being answered, the survey page can get an empty or incomplete style sheet. The lookup finds an entry, but a concurrent clear removes it before it is written. Concurrent clears should never cause this. A request that has started answering from the cache, or that has just filled it, should still deliver the full style sheet, so pages keep their styling.

CssServlet keeps its generated CSS in two static, unsynchronized HashMaps, cssByFormId and cssByEditorId. doGet looks up the id, builds and stores the CSS if it is missing or caching is off, and then calls writeCss. writeCss reads the map again to get the text to send. Between that check or put and the read in writeCss, another thread (probably CacheRegistry.clearAll, which still needs a look) can empty the map. The response then gets nothing. The unsynchronized HashMap is also unsafe on its own under concurrent access.

I could pass the looked-up value straight to writeCss instead. Instead I wrap both maps with Collections.synchronizedMap and hold the map's monitor from the lookup through the write. A clear() on such a map locks the same object, so it waits until the answer is written. writeCss then takes a Map. The cost is that requests for the same cache run one after another, including CSS building and output. The test starts a clear from inside getWriter and waits at most 1000 ms, so a blocked clear cannot hang it. It checks that the editor's style sheet still contains the .item background rule.